After the lock manager is reset and created again, the screen-off listener registered by the earlier instance is never removed. Receivers pile up and old ones keep reacting to screen-off events. Resetting should fully tear down the old instance's screen-off registration.

Right now the private constructor of LockManager registers a fresh ScreenOffReceiver with the context, but it keeps no reference to it. reset() clears the UUID state and sets instance to null, so the next access probably builds a new LockManager that registers yet another receiver. The earlier receiver can't be unregistered because nothing holds it. It stays attached to the context and keeps firing on every screen-off, and it probably keeps the discarded manager's state reachable too. I'll store the receiver in a field and unregister it in reset(), so each instance's registration is torn down alongside it.

I could register one receiver for the whole process instead, but reset() already discards the instance. Pairing the registration with that teardown matches it. The null check and the clearing of the field matter because reset() may run more than once. Unregistering a receiver that is no longer registered would throw, so a second reset should skip it. The field has no initializer of its own, and the constructor assigns it, so declaring it after the constructor is fine.

A test should check two things. After reset and re-creation, a single screen-off broadcast reaches only one live receiver. Calling reset twice in a row must not throw.